The cache's expiry can hand a value to `onResult` at the same moment a `fetch` on another thread is starting to use it. The expiry checks "not busy" and then clears the pending value, but a fetch can slip in between those two steps. Expiry and fetch should not interleave this way, so that a value in active use is never expired out from under its caller.

Today the cleanup task's `apply$mcV$sp` reads `getBusyFlag().isBusy()`, then takes `getPending()`, resets it to `T_2.MODULE$`, and passes the old value to `onResult`. Meanwhile `fetch` calls `getBusyFlag().enter()`, runs `reload()` and the callback, then calls `exit()` in its finally block. None of this is coordinated. If the expiry runs on a different thread from a fetch, it can see the cache as idle just before `enter()` runs, and then clear and deliver a value that `reload()` is already using. Expiry and `exit()` can also overlap in the same way. The check and the clear have to be one atomic step relative to `enter`/`exit`.

I'll lock the cleanup body on `ExpiringCache.this`, and also lock `enter()` and `exit()` on the same monitor. I won't hold the lock across `reload()` and the user callback, because that would make fetches run one at a time and run caller code while holding the lock. The busy flag already handles that wider window.

One trade-off: `onResult` now runs under the lock, so a fetch that is entering waits until it finishes. The handler reposting in the finally block stays outside the lock. A test should use latches to hold a fetch inside its callback while expiry fires, and confirm that `onResult` never receives that value.